MainPagerMoreLikeItemHolder extends a BaseItemHolder imported from a stray `holder` package and overrides `getLayoutResId` and `bindView`. Other item holders are moving to the shared holder base in the app's base package. This holder needs to match so it compiles against that base and binds the same way.

Right now this holder imports `holder.BaseItemHolder` and overrides `getLayoutResId()` and `bindView(ViewHolder, MainPageMoreLikeGameVo)`. The shared base, `com.quavizo.app.base.holder.BaseItemHolder`, names its hooks `getLayoutId()` and `bindData(...)`, and sibling holders (try-game, audit rebate/welfare/like/des, badge, audit2 header) are switching to it together. If only the import changes, the `@Override` annotations fail. If only the names change, they point at the wrong base. So I switch the import and rename both overrides together. I keep the signatures and bodies as they are, including the `protected` visibility on `bindData`. The layout stays `R.layout.item_main_page_more_like_game`, and the title text and padding logic are untouched.

The shared base's exact abstract signatures still need a look, to confirm that a protected `bindData` and a public `getLayoutId` match. A quick test should bind a `MainPageMoreLikeGameVo` through the adapter. It should check that the title is set and that the more-like layout is inflated, which proves the base actually calls the renamed hooks.